The auto-scrolling banner keeps its timer running after the view leaves the window, for example when the screen is closed or the banner sits in a list that recycles it. This wastes work and can touch a view that is no longer shown. When the banner comes back, auto-scroll does not resume. Setting the images again also seems to leave extra indicator dots behind. The position counter is also changed from a background thread while the pager reads it on the main thread. The banner should stop when hidden, resume when shown again, show one dot per image, and advance cleanly.

Right now, auto-scroll uses a `ScheduledExecutorService` held in `scheduler`. Its `AutoScrollTask.run` executes on the scheduler thread. Inside a block synchronized on `viewPager`, it increments `currentPosition`, wraps it back to 1 once it reaches `imageUrls.size() + 1`, and sends a message to `scrollHandler`. Nothing ties the executor to the view's lifecycle, so it keeps ticking after the view is detached. Locking on `viewPager` does not protect `currentPosition` from main-thread code that reads or writes it outside that lock, such as the handler or page-change callbacks.

My first fix is to override `onDetachedFromWindow` and shut the scheduler down there before calling super. In `onAttachedToWindow`, a shut-down executor cannot be reused, so I create a new single-thread scheduled executor and schedule `AutoScrollTask` again at the same interval. I only do this when `autoScroll` is on, the scheduler exists and is already shut down, and `imageUrls` is non-empty. A null scheduler means auto-scroll was never started, so there is nothing to resume. If `scrollIntervalSeconds` is not positive, I fall back to `DEFAULT_SCROLL_SECONDS` so the fixed-rate call gets a valid period.

For the threading problem, I drop the synchronized block instead of adding more locking. The task now only posts a Runnable to `scrollHandler`. The increment, the wrap-around and the `sendToTarget` all run on the main thread, where the pager lives, so every access to `currentPosition` happens on one thread. The sequence stays 1, 2, 3, 1 for three images.

In the setter that stores `scrollIntervalSeconds` and then calls `refreshView`, I clear `circleContainer` first. `refreshView` probably adds one indicator per image, so calling the setter again stacks dots. I should confirm that nothing else adds views to that container.

Tests should check four things: detaching stops further page advances, reattaching resumes them, calling the setter twice leaves exactly as many indicators as images, and `currentPosition` cycles and wraps correctly.